The lazy-list content lambdas, LazyColumnItemContent among them, still use placeholder parameter and local names such as obj, obj2, intValue, f, f2, f3 and f4. A reader cannot tell which argument is the composer and which is the change bitmask, or which padding value is vertical and which is horizontal. That makes the skip check and the padding setup hard to review. The parameters and locals should carry names that say what they hold, and the names should match across the related lambda classes. Behaviour must stay exactly as it is.

In LazyColumnItemContent, Q(Object, Object) casts its first argument to j_2 and passes it as the composer. It unboxes the second through Number and passes it to render. Inside render, that int is tested with (x & 11) == 2. If the test passes and the composer's D() returns true, the method calls Y() and returns early. Otherwise it builds a j0_2 padding from 25 and 20 in the order (25, 20, 25, 20) and calls h5.a_2.g with a LazyColumnContent. The comment above the padding already says the pair fills the first/third and second/fourth slots, but the locals named f and f2 hide that.

The cause is naming only. I rename Q's parameters to composer and changed, and render's int to changed, because it is the change bitmask that the skip logic reads. The padding locals become vertical for 20 and horizontal for 25. I derive that mapping from the existing argument order rather than from any knowledge of what j0_2's fields mean, so it probably deserves a quick check against j0_2's constructor. Because the locals are declared inside separately braced case blocks, both branches can use the same names without a clash. I am not pulling the padding into a shared field. That would change the structure beyond a rename, and the comment warns that the trailing ints in the g call travel with the argument list.

The same renaming belongs in the sibling classes so the vocabulary stays consistent. In LazyRowItemContent the constructor's itemData and i become content and variant, and Q and render get the same composer/changed names. In LazyColumnContent, the V parameter becomes scope, and addItems' oddly named LazyColumn parameter becomes scope as well. The "$this$LazyColumn" string passed to d7.a_2.U stays unchanged, since it is a literal and not an identifier.

No logic changes. A test is mainly a regression guard. It should confirm that render still skips when the composer can skip and the masked value is 2. It should also confirm that render does not skip for other values, and that the padding passed along is unchanged for both variants.